The shared binding-adapter class in `unnamed` is named `ImageBindingAdapter`, but it holds click-command binding, text style, view type and view-binder adapters, not just image ones. It should be renamed to reflect its general role, and every generated binding that calls it should keep compiling and behave the same.

Right now this dress dialog binding imports `unnamed.ImageBindingAdapter` and, when bit 0 of the dirty flags is set, calls its `apply` with `tvAccess` and 1. The comment says that bit comes only from invalidateAll. The class name is misleading, since its doc describes things like a text style where style 1 is bold. Other bindings call `setTextStyle`, `onClickCommand`, `bindCommand`, `setViewType` and `bindCurrentView` on it. I'm renaming the class to `BindingAdapters`, which describes it better than splitting the methods into several classes would, and it keeps every call site a one-token edit.

In this file I update the import, the call, and the comment that names the class. The dirty-flag check and its arguments stay exactly as they are. Every other binding impl has to switch as well, whether it imports the class or uses the fully qualified `unnamed.` prefix. I'll search for any leftover `ImageBindingAdapter` references, including in layout XML and probably in reflection strings. A compile of all the bindings, plus one check that a full rebind still applies style 1 to `tvAccess`, is enough to test it.